Two problems in the VoIP utility class. When the init SIP parameters are built, the full serialized SIP config is written to the debug log, and that config includes the password and AKA values. Those values should stay out of the log output. Also, the local IP lookup returns whatever non-loopback address is enumerated last. That can be IPv6, link-local, or from a down interface. The lookup should return a usable IPv4 address from an active interface.

In `buildInitSipParam` the XML from `getSerializationXml(sipConfig)` is concatenated into a `Log.debug` message. The serialized config carries the password and AKA values, so every debug run prints them. I only drop the payload from that message and keep the "create initsipxml" marker line, so the log still traces the flow. The returned string is unchanged. I considered masking fields inside the XML, but that means parsing or duplicating the serialization just for logging. Logging nothing from the payload is simpler, and nobody needs the credentials in the trace.

In `getLocalIpAddress` the nested loops walk every interface and address, and each non-loopback hit overwrites `ret`. The result is the last non-loopback address enumerated. It could be IPv6, a link-local address, or one from an inactive interface. I narrow the match to `Inet4Address` on an interface where `isUp()` is true, excluding loopback and link-local. I return on the first hit instead of continuing, so the choice no longer depends on trailing entries. If nothing matches, the empty string is still returned, so callers see the same fallback. `isUp()` can throw `SocketException`. The surrounding code probably already catches that for `getNetworkInterfaces`, but I'll confirm. A test should cover a few cases. An IPv6-only or link-local-only set should yield the empty string. A down interface's IPv4 address should be skipped. With several valid IPv4 addresses, the first one enumerated should win.